File names for uploads are built from the current time, but only to the second. Two files made within the same second get the same name and collide. Each call should yield a distinct name that is still time-ordered and keeps the existing layout the uploads rely on.

Right now createTimeStrFileName formats the current Date as "yyyyMMdd_HHmm_ss". Its resolution is one second, so two calls close together return equal strings, and the file names clash. The uploads take the part between the first and last underscore, so the underscores have to stay where they are. I can't add another segment or change the separator. Appending milliseconds to the last part, as "ssSSS", keeps that shape. The class already has a "yyyyMMddHHmmssSSS" formatter for quick succession, but switching callers to it would break the underscore layout.

Milliseconds alone don't rule out a repeat, because two calls can land in the same millisecond. So I'll remember the last time I handed out and use the larger of the current time and that time plus one. I'll make the method synchronized so concurrent callers can't both claim the same value. One edge case: if the clock moves backwards, names still keep rising. A test should call the method twice in a row and expect two different, increasing names.